The shared HTTP and local-database singletons expose cryptic accessors, such as HttpRepository.M(), CommDbSource.a(context), s(), r(), a(...) and e(). Callers like the password-setting repository can't tell what these do. Rename them to descriptive names so the repositories read clearly and are easier to maintain, with no change in behaviour.

In the password-setting repository, setPassword and getAuthCode both get the shared HttpRepository through its static accessor M(), create a PSWService, and pass the call to HttpRepository.parse. M() is a synchronized lazy singleton getter. Nothing in the name says that, so I'm renaming it getInstance(). The logic stays the same, so this is purely a rename.

A rename breaks every call site, so I have to update them all in one go. That includes the forget-password, login, home, share, buy-package and replace-card repositories and the push service. I'm also renaming CommDbSource's a(context), s() and r() to getInstance(context), hasInstance() and getInstance(). I'm renaming HttpRepository's a(...) to uploadUserActions and e() to checkUpdate. The remaining callers still need a search. I'm not keeping M() as a deprecated alias, because the call sites are internal. Compilation is the main check. A test only needs to confirm that getInstance() returns the same object on repeated calls and that the request bodies are unchanged.